The widget manager's names no longer match how the rest of the game uses it. The applet's render loop draws into the stage's buffer and keeps a separate background image. It also expects the manager to mark a widget for repaint when that widget changes stacking order. But the manager still exposes older, misleading names: a "pending" image, a "cursor" image, x/y "offsets" and a mouse-move entry point. The manager should use the vocabulary the applet and widgets now share, so the game builds again and each field's name says what it holds.

The applet's paint path now builds a Painter on stage.buffer and, when an overlay exists, lazily creates stage.bgImage and paints the lower layers into it. WidgetManager still declares those two Bitmaps as pendingImage and cursorImage, so those references cannot resolve. The cursor is already its own widget, the Picture held in overlay, which draws its Bitmap above everything, so "cursorImage" is misleading as well as stale. I rename the pair to buffer and bgImage, and offsetX/offsetY to width and height. The constructor already clears all of these to null or 0, and I keep that, only under the new names.

In moveToTop and in the insert-after-another-widget method, the manager currently calls onLayout() on the moved widget. What the render loop needs is for that widget to be flagged for redrawing, since it only repaints layers below the overlay whose repaintNeeded is set or when the overlay state changed. So I call invalidate() there. I still need to check that Widget provides invalidate() and that it sets the repaint flag rather than doing layout. I also rename onMouseMove to onMove, including the self-call in refreshDrag when autoFocus is on.

The risk is callers I haven't updated. The applet's mouse handlers probably call onMouseMove, and something may read pendingImage, cursorImage or offsetX/offsetY, so I'll search for each old name. A test should check two things. Moving a widget to the top, or behind another, leaves it marked for repaint, with the overlay still kept above it when visible. And with no drag in progress and autoFocus set, refreshDrag re-runs hover detection at the last mouse position.